CheckViewModel no longer compiles. Shared helpers it calls now use different parameter names. The Flutter page opener takes path and params instead of route and map, and Resource.Error takes errMsg and errCode instead of msg and code. The check list item click and the page conversion need to build again with no change in behaviour.

In CheckViewModel, tapping a row that is not in select mode calls openFlutterPageWithMap with named arguments route and map to open "postDetail" with the postId. convertPage maps a Resource.Error into a new Resource.Error with named arguments msg and code. Both call sites break because the shared helpers were renamed. Those now appear to be path and params for the page opener and errMsg and errCode for the error type. Since the arguments are passed by name, the fix is only to switch to the new names. The values stay the same: the route string, the postId map, result.message and result.code. I could pass them by position instead, but named arguments keep the call clear and protect against a reordering later.

Other view models that build Resource.Error or open Flutter pages probably hit the same break and should be searched for old-style named calls. This is a compile fix, so a test only needs to confirm two things. convertPage should still carry the message and code through on error. Tapping an item outside select mode should still open postDetail with the correct postId.